The number-from-string helpers miss single-digit values: something like "FL5" or "7" gives 0 instead of the number. The integer helper can also pick up a decimal part it should not. All three helpers need to return the first signed number reliably, whatever its digit count.

intFromString, floatFromString and doubleFromString all use the same pattern, "-?[0-9]+\\.?[0-9]+". It needs at least two digits, because the optional dot sits between two mandatory digit runs. So a lone digit never matches, and the helpers fall back to 0, which breaks the documented "first signed number" behaviour. For intFromString the same pattern also happily takes "12.5", and handing that to an integer conversion probably fails or misbehaves. I still need to check how extract gets parsed.

I'll give each helper a pattern that fits its type. The int version takes only "-?[0-9]+", so "12.5" yields 12. The float and double versions make the fraction a group, "(\\.[0-9]+)?", that needs digits after the dot. Then "7" and "-12.5" match, and a trailing "5." stops at "5". Tests should pin down "7" as 7, "FL350" as 350, "alt -12.5ft" as -12.5, 12 from "12.5" in the int helper, and 0 for "abc" or a bare "-".